The Google Fit settings test marks the account as linked itself before opening the screen, then checks only that a client object exists. It never shows that opening the screen actually connects to Google Fit and records the link, or that unlinking really disconnects. The test should prove the full connect-then-unlink flow, so a broken connection path can't pass unnoticed.

Today the test writes googlefit_connect = 1 through SPUtils before it builds GoogleFitActivity. It then asserts only that GoogleFitActivity.mClient is non-null. Seeding the preference hides whether the activity records the link on its own. A non-null client says nothing about whether it ever connected. The unlink half is better: it clicks disconnect_googlefit and checks that mClient is null, the preference reads 0 and the button is disabled. But it never looks at the client's own state.

The run tests no longer hand fixes straight to GoogleMapActivity.onLocationChanged because Play services was absent. So the Play services connection path is probably reachable in the test environment now, and the settings test can rely on a real connection. I'll drop the seeding. I'll hold a local reference to mClient, because unlinking sets the static to null. Then I assert it is connected and that the preference reads 1 against a default of 0, so a missing write fails. After the click, that same reference must report not connected, alongside the existing checks, which read against a default of 1. That also checks that the activity itself writes the preference once it connects. The test gets a new name, the GoogleApiClient import, and loses the assertNotNull import.